The test driver can only simulate a finger dragging upwards over a list, starting near its bottom. Tests have no way to simulate pulling a list down from its top, which is the gesture users make to refresh it. That leaves pull-to-refresh behaviour untested. The driver needs a downward pull gesture that works the same way the existing upward drag does.

Today `drag` in AppDriver builds its own event sequence. It sends ACTION_DOWN at the horizontal centre, 10 px above the bottom edge. It then sends ACTION_MOVE events every 40 px, 50 ms apart, subtracting `moved` from y until it passes `distance`. It ends with ACTION_UP at `y - distance`. A pull needs the same sequence run the other way: it starts 10 px below the top and moves downwards. I could copy the loop into a second method with the signs flipped, but two near-identical gesture loops would drift apart. Instead I'll move the loop into one private `swipe(view, y, dy)` that takes a starting y and a signed offset. `drag` becomes a call to it with `-distance`, and the new `pull` calls it with `+distance` from y = 10.

Inside `swipe`, the loop bound has to use `Math.abs(dy)` so that a negative offset still iterates. Each step adds `Math.signum(dy) * moved`, and the final UP lands at exactly `y + dy`. For `drag` this gives the same events as today, so existing callers keep their behaviour. If dy is 0, the loop still sends one MOVE at the start point, as before. A test that uses `pull` on a refreshable list should check that the refresh actually fires, for example that the list reloads.